The "any feedback" screen breaks when Android re-creates it, for example after process death or a configuration change. The system needs a no-argument constructor to rebuild the fragment, and the chosen feedback type must come back afterwards. The keyboard-hiding call in onPause should also use the plain, readable form.

AnyFeedbackFragment has only a constructor that takes a StationFeedback.FeedbackType. The FragmentManager re-instantiates fragments reflectively through a public no-argument constructor, so restoring this one probably fails. FeedbackFragment now writes the type into the arguments bundle in its init block and reads it back through requireArguments(). That makes a no-argument constructor workable here. It can delegate to the existing constructor with FeedbackType.OTHER as a placeholder. When the system restores the saved arguments, they replace the bundle set in init, so the real type comes back. I won't pass the type some other way, such as a setter or a factory, because the base class already settles how the type is stored.

In onPause I am replacing the awkward hideKeyboard$default call with KeyboardUtils.INSTANCE.hideKeyboard(getActivity()), which matches WrongPricesFragment. The other subclasses probably need the same no-argument constructor, and that still needs a look. A test should re-create the fragment with arguments holding a type other than OTHER and check that feedbackType resolves to that saved type.